Several UI test classes repeat the same steps. Locking the app the way auto-lock does, and checking that one PIN is refused with "Invalid PIN" while the other opens the vault, are copied in start, settings and recovery tests. Counting stored entries in the database lives privately in the export/import tests. Because of that, the wipe test cannot confirm that the database is really empty. These steps should be shared so every test reads the same way, and the wipe test should assert that no entries remain.

The shared test base, AppTest, already holds helpers like enterPin, waitForText and store. Each subclass still calls compose.activity.autoLockManager.lock() followed by compose.waitForIdle(). StartTest, SettingsTest and RecoveryTest each repeat four lines: a wrong PIN, an "Invalid PIN" assertion, the right PIN, and an "Add item" assertion. ExportImportTest keeps a private storedCount that opens the database through AppModule.provideDatabase, reads getAllItems().first().size with runBlocking, and closes it. I'm moving these into AppTest as lock(), assertOnlyPinUnlocks(refused, pin) and storedCount(). I'm naming the PIN arguments so call sites read clearly. Lifting storedCount as is, instead of writing a new query, keeps its behaviour and the close-after-read that export/import already relies on. AppTest needs imports for assertIsDisplayed and flow.first. The subclasses lose the imports they no longer use, such as onNodeWithContentDescription in RecoveryTest and AppModule, first and runBlocking in ExportImportTest.

assertOnlyPinUnlocks assumes the lock screen is already showing, so SettingsTest must call lock() first. In StartTest and RecoveryTest the lock screen is reached by lock() or by the PIN reset. With storedCount shared, the wipe test can assert assertEquals(0, storedCount()) once "Create a PIN" appears. That pins down that the wipe clears the data, not just the screen. The wipe test's initial "Mail" check also becomes waitForText, so it tolerates the list loading late. In VaultListTest I'm switching the clipboard-message wait to waitForText and raising assertList's timeout to 5_000 to match.